Several AsyncTask classes, including GetSmartWeatherTask, store their HTTP responses in a local named jsonUserRegisterRetObject. The name looks copied from the user-registration task and misleads anyone reading the weather and user-edit code. Each task's locals should be named for what it actually fetches, with no change in behaviour.

In GetSmartWeatherTask.doInBackground, the string returned by HttpUtils.sendPlantGet(strUrl, "") is kept in jsonUserRegisterRetObject and then passed to parseWeatherData. The code has nothing to do with user registration. The name probably came along when the task was copied from another one, and it makes the data flow harder to follow. I will rename it to jsonWeatherRetObject, which matches what the request fetches. This is a pure rename: the same URL, the same parse call and the same exception handling stay in place.

The same copied name shows up in the other weather tasks and in the user info, modify and modify-password tasks, so I am renaming those in the same pass. GetWeatherTask fetches XML, so its variable gets strWeatherXml instead. Two of the user tasks have a parser that is also called parseUserInfoRetData, and those get renamed too. I will also check that no other references to the old names are left. There is no behaviour to test here. A build that compiles cleanly confirms the rename is complete.